The two subscribers used by the vote presenter have names like CircleVoteModel$1 and CircleVoteModel$2. These read like anonymous inner classes and say nothing about which request each one handles. I want them to have descriptive names that match their roles: one for loading vote detail, one for saving a vote. Readers of the presenter should be able to tell which subscriber handles what without opening either class.

CircleVotePresenter has two vote requests. The detail request subscribes to AppUtils.fetchInfo(fileName) with a CircleVoteModel$1, which hands the callback only the data payload. The save request wraps saveVote in TextHelper.applyMapper, runs it on the io scheduler, observes on the main thread, and subscribes with a CircleVoteModel$2, which hands the callback the whole BaseResponse. The dollar-sign names are unclear and make the two easy to mix up, since they differ in more than just the payload. The $1 class takes a SuccessCallback and, per its own doc, does not override onError. The $2 class takes a FailableCallback. I'm renaming them to CircleVoteDetailSubscriber and CircleVoteSaveSubscriber, in the same package, and updating the imports and the two constructor calls.

This is a pure rename. Constructor signatures and the boolean flags passed (true, true for detail; false, true for save) stay the same, and so do the scheduling on each chain. I'm not merging the two into one parameterised class, because their callback types and success payloads differ. Other references to the old names elsewhere in the project still need a search. A test only has to confirm that both requests still reach their callbacks with the same payloads as before.